Several hand-written parcel readers, including the one for BffImageOverlayVerticalVideoCardWidget, reach into BffImageWithRatio's explicit CREATOR. That blocks switching BffImageWithRatio to generated parcelization without breaking them. Every reader should keep restoring the image, and the fields after it, exactly as before.

Right now the creator's createFromParcel rebuilds the widget field by field. It reads widgetCommons, then image through BffImageWithRatio.CREATOR, then verticalVideoCardWidget, action, a11y and the rest. That direct CREATOR reference only compiles while BffImageWithRatio carries a hand-written companion CREATOR. Once the class moves to @Parcelize, which is probably the plan, the generated CREATOR can't be referenced from Kotlin source like that. Keeping a manual CREATOR on the image class just to serve these callers would undo the point of the migration. So I'll look the creator up with kotlinx.parcelize's parcelableCreator<BffImageWithRatio>(). It works however the class is parcelized.

The read position must not move. image still has to be consumed right after widgetCommons and before verticalVideoCardWidget, or every later field misreads. The same swap is needed in the other readers of BffImageWithRatio. Those are the poster, countdown, search card, menu tab, branded tray header, disclaimer consent, vertical video card and video tile classes. BffLiveBadge and BffVerticalLargePosterWidget get the same treatment in a couple of places. A parcel round-trip test for this widget should confirm the image and everything after it come back equal.